When a user taps the green-light button on the 4G camera's SIM card step, the onboarding pages close but the camera never gets added. The user is simply dropped back at the scanner. A green light means the camera is already on the cloud, so that tap should lead on to actually adding it.

Today the onClick for device_add_wired_step_two_ok_btn in LTERouterConnectFragment just calls getActivity().finish(). The existing comment treats green as "setup is finished", but nothing tells the scanner activity underneath that it should carry on. So the flow ends with no camera added. The not-green branch, which goes to WiredLTELongRecommendFragment, works and stays as it is.

The simplest way to signal the scanner is to post a DeviceAddEvent on RxBus just before finishing. The scanner probably already listens for that event to query the camera's status again and go on to adding it, but I still need to check that it subscribes and acts on it. I prefer this to starting an add activity from this fragment, since the scanner already holds the device context. The comment needs rewriting to describe the new behaviour. The test should let about 30 s pass on the main looper before tapping green, to match when the light turns green. It should then assert that the add flow continues to the cloud-tip and password pages, and it should check that the help page shows its steps.